In the weight picker fragment, the code that turns the picked kilogram and gram values into numbers uses the terse array names `kg` and `g`. They read like units, not like split results. Rename them so the intent is clear, with no change in behaviour.

The method reads the last selection from each picker view. It splits the kilogram string on "kg" and the gram string on "g", then parses element 0 of each with Float.valueOf. The "000" gram entry is treated as zero. The arrays are called `kg` and `g`, so `kg[0]` and `g[0]` look like quantities in those units, when they are really the first piece of a split string. Calling them `kgParts` and `gramParts` says what they hold. The nearby names `weightKg` and `weightG` stay free to mean the parsed numbers.

This is a rename only. The split delimiters, the "000" check and the parsing stay exactly as they are. Nothing outside the method uses these local names, so no other code needs to change. A test should pin down that "65kg" with "300g" still gives 65 and 300, and that "000" still gives 0 grams.